Several screens, including the subscription confirmation screen, still read presenter values such as the background, background colour, user type and app settings through explicit getter calls. The presenter now exposes these as properties, so these callers should read them that way. Background images, colours and the "user_type" value in the subscribe analytics event must behave exactly as they do now.

The subscription confirmation fragment picks a background from paymentMethodPresenter. If isBackgroundImage is true, tablets get the vertical image URL and phones the horizontal one; otherwise a colour from getBackgroundColor() is used. When a purchase succeeds, it also puts getUserType() into the "subscribe" bundle. isBackgroundImage is already read as a property here, while the others are still called as getX(). The presenter now exposes them as properties, probably background, backgroundColor, userType, appSettings and so on, so the explicit getter calls are inconsistent with it and may stop compiling. The fix is to read the properties directly. I am not adding wrapper functions back, because that would keep two ways to reach the same value.

The same change has to be made wherever these getters are called. That includes the BasePresenter setLogo and setBackground extensions and the static, register, parental-controls, my-account and payment-methods screens. MyAccountActivity still calls isBackgroundImage(), which needs a look to confirm it still resolves. Behaviour must not change. The null-safe chains on background still pass a null URL through to ImageUtils.setImage, and a missing logo URL still becomes an empty string. Tests should check three things: tablets get the vertical URL and phones the horizontal one; the colour is used when isBackgroundImage is false; and the "user_type" value in the subscribe event matches the presenter's userType.